The drag auto-scroll step in UiTask reads a weak map from a compatibility helper before it reposts itself. The value is never used, so the read only couples this class to that helper. The step should simply repost itself on the drag target, with scrolling behaviour unchanged.

In the scroll branch of UiTask.run, the code computes dy from the parabolic easing, calls drag.listView.scrollListBy(dy), and then reposts itself. Before reposting, it copies drag.target into a local, reads ViewSupport.viewMap into an unused WeakHashMap local named ignored, and then calls postOnAnimation on the local. The map read does nothing for the animation. Its only effects are to keep ViewSupport and java.util.WeakHashMap imported and to force that class to load the first time this path runs.

I'll call drag.target.postOnAnimation(this) directly and drop the two imports that are no longer used. Behaviour stays the same: the same view is posted to and the same dy scroll runs, and the else branch still clears drag.animating. I still need to check whether ViewSupport has other users and whether its static initialisation did anything this path relied on. A test should confirm that the auto-scroll keeps reposting on the drag target while animating and stops once the elapsed time runs out.